When a splash ad moves from one video page to another while the shared player is paused rather than idle, the new page resumes the previous page's video. Each video page should play its own video from its own stored position.

Right now the fragment keeps one SplashAdVideoPlayer for all pages. When a type 2 page with a lastPausePosition below Integer.MAX_VALUE becomes current, the code sets the player up only if isIdle() is true. Otherwise it assumes the paused player belongs to this page and just continues it. That assumption fails when the user swipes from one video page to another: the player is paused on the first page's source, so the second page never calls setUpPath with its own local path and replays the wrong clip.

The fix is to remember which ContentItem the player was last set up for, and to set it up fresh whenever that item is not the current one, as well as when the player is idle. Comparing by reference to currentItem is enough and avoids string comparison on paths, which could collide if two pages shared a file. I only assign the new field on the setup branch, so resuming the same page still continues. A test should go video page A, pause, video page B, and check that B's path is loaded and that returning to A sets up A again.